The QQ login handler still writes its trace messages through the old general logging call, while the rest of the auth code and the shared logger are moving to a debug-level call. These messages should go out at debug level, consistent with the other login handlers.

In QqAuthHandler, launchAuth() logs under the "QQAuth" tag and then posts a QqLaunchTask to the main thread handler. onActivityResult() logs the incoming objects and then checks whether objects[2] is an Intent. Both traces use Logger.log. The same shared logger is being reworked elsewhere: imports move to the core.util.log package, and the Weibo, WeChat, QqUiListener and WxApiProvider traces switch to Logger.debug. This handler probably needs to follow so it matches and keeps building against the reworked logger.

I am only switching the two calls to Logger.debug. The tag and the message text stay the same, and so does the control flow: the task is still posted, and the Intent check is unchanged. I am not adding a wrapper or a new QQ-specific log helper, because every sibling handler calls the logger directly. I still need to check this file's Logger import against the new package. A quick test should confirm that launchAuth still posts its task and that onActivityResult still reaches the Intent branch.